The invitation screen no longer builds against the reworked shared libraries. The old statistics helper is gone and event tracking now lives in a new tracker. The server URL constants are grouped differently. The base activity's toast helper, the confirm dialog's setters and the share helper's pause hook have all been renamed. The screen needs to compile again and keep its behaviour: log the "填写邀请码" event with id 7010, load the QR code with its placeholder, show redemption results in a toast or dialog, and clean up sharing state on pause.

Right now the activity calls StatisticsUtils.onEvent when the invite button is tapped. It loads the QR image from ServerUrls.CODE_IMAGE_URL and reports a failed redemption with showShortToast. The result dialog is configured through setTitleText, setContentText and setCancelVisibility, and onPause calls shareHelper.onPause behind a null check. Sibling screens have already moved to the new shared layer. The feedback screen now uses setSubtitle and setMessageText on ConfirmDialog, and other activities have dropped StatisticsUtils. This file still points at the old names, so it breaks.

The fix is to repoint each call at its successor and leave the surrounding logic alone. The tap event goes through AnalyticsTracker.trackMyPage, with the same label "填写邀请码" and id "7010". The QR URL comes from ServerUrls.ApiPaths.CODE_IMAGE_URL, and the placeholder and error drawables stay default_invite_qr_code. The failure branch calls showToast with response.getResultMsg(). For the dialog, the empty title becomes setSubtitle(""), the message goes through setMessageText, and the "查看积分" and "返回首页" button texts do not change. I could write a local adapter that keeps the old method names, but the feedback screen already calls the new ConfirmDialog API directly, and a shim would only hide the migration.

Two mappings need more care. The old visibility call was setCancelVisibility(View.VISIBLE), and the dialog's closest method now is setTitleVisibility. That name does not obviously control the cancel button, so I need to check what it actually toggles. The "返回首页" cancel button must still show, and I need to confirm it does. Likewise, shareHelper.onPause becomes dismissLoadingDialog. I should check whether the old pause hook did anything besides dismissing the loading dialog. The null guard stays, because shareHelper is only assigned in onCreate.

Other files not yet migrated probably need the same renames. A test should pin down four things: tapping the invite button logs the 7010 event and then opens the code input dialog; a failed redemption shows only the server message as a toast; a successful one opens the result dialog with the message and both button labels visible; and onPause does not crash when shareHelper is null.